Several local names in the news adapter are vague or misleading. The click callback parameter is called p0. The attachment row's views are called tv, rl and image. In the image-adding helper, the inflated container is called imageView even though it is a wrapper layout and not an ImageView. Anyone reading these bindings has to check the layout file to learn what each one is. The names should be made descriptive and match the view IDs they are bound to. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the news screens.

In the adapter's attachment loop, each inflated row_olive_news_attachment view has three children looked up by ID: viewAttachmentTV, downloadLayout and downloadIV. Today they are bound to tv, rl and image. The text view and the icon both start NewsAttachmentDetailView with the attachment URL. The relative layout gets an empty listener so a tap on it is consumed and does not reach the row. With names like rl, the empty listener reads like a leftover, and the comment has to explain it. Naming the locals after their IDs makes it obvious which view swallows the tap and which two open the detail screen. In addImageView, the inflated news_image_view is called imageView while the real ImageView inside it is called image, which invites mixing the two up. I'll call the container imageContainerView and keep image for the inner view. The profile card's anonymous View.OnClickListener has an onClick parameter named p0, the default name an IDE generates. I'll rename it to v, the usual Android name.

I'm using plain renames rather than switching to view binding or synthetic accessors. The file already relies on findViewById everywhere, and a rename keeps the change mechanical and easy to review. Each renamed local is scoped to a single loop iteration or a single function. In the attachment loop, the lambdas capture attachmentList and i, and the renames touch neither. So no captured variable or closure changes meaning. The onClick parameter is not used in the callback body, which builds an Intent with action "1007" and sends it as a local broadcast. Its name only matters for readability, and renaming it does not affect the override.

The one risk is shadowing or a collision inside the same scope. In addImageView, image stays as it is, and imageContainerView is new and unique there. In the loop, the new names sit next to attachmentView and intent, which do not clash. Since the locals now share names with the resource IDs, R.id.downloadIV and the local downloadIV sit side by side. That is fine because one is qualified through R.id. The same cleanup is going into NewsDetail, NewsMediaActivity, CommentAdapter and the OliveNews fragment, for example index instead of image and accessToken instead of access_token. This file should follow the same conventions.

No behaviour changes, so no new test is needed beyond confirming the build compiles. A manual or instrumented check should confirm three things. Tapping the attachment text or the icon still opens the detail view with the right URL for that row. Tapping the download layout still does nothing and does not trigger the row's click. The profile card tap still sends the "1007" broadcast. Images added through addImageView should still load into the container after it is cleared.